The notification code in NotificationHelper sets builder priority with bare integers (1, 0, -1). Comments next to some of the calls explain what those numbers mean, and one call has no comment at all. A reader has to remember Android's priority scale to tell whether a ping, an update prompt or a general notification is high, default or low, and the numbers can drift out of step with the comments. The priorities should read as named levels so their intent is obvious. Notification behaviour must not change.

Three places in NotificationHelper pass literal priorities to notificationBuilder.setPriority. The chat-room ping uses 1. The notification that redirects to the Play Store also uses 1, with no comment. The general notification built before the LoadingActivity intent uses isNotificationSoundEnabled() ? 0 : -1. The existing comments already say that 1 is NotificationCompat.PRIORITY_HIGH, 0 is PRIORITY_DEFAULT and -1 is PRIORITY_LOW. They also say that below Android 8 this priority stands in for channel importance. The problem is readability, not behaviour: the meaning sits in prose next to magic numbers.

I'll swap each literal for the matching NotificationCompat constant: PRIORITY_HIGH for the first two, and PRIORITY_DEFAULT or PRIORITY_LOW in the ternary. Those constants hold the same values the comments name, so nothing the OS sees changes. I'll keep the useful part of each comment, the note about pre-Android-8 behaviour and about mirroring channel importance, and drop the number-to-name translation that the constants now make redundant. I could define local constants or a helper to pick a priority, but NotificationCompat already exposes the names and probably is already used here, so adding an indirection buys nothing.

The ternary keeps its condition, so the sound-disabled branch still gets the low level. The hard-coded resource id in the ping sound URI looks unclear, but it is outside this cleanup and I'll leave it alone. A test, if one exists for these builders, should check that the ping and Play Store notifications carry high priority, and that the general one is default with sound enabled and low with sound disabled.